Several adapters and listeners name their callback parameters `i`, `v` and `i1`. This happens in the search category adapters, the home screen's drawer and pager listeners, the welcome slider and the image slider fragment. Readers have to look up the interface to learn what each value means, and code like `searchCategories.get(i)` or `if (i == 3)` hides that these are adapter positions or page indexes. Behaviour should stay exactly as it is. Only the callbacks should become readable, using the names their interfaces document.

In SearchCategoryAdapter, `onCreateViewHolder` takes `int i` for what is really the view type. `onBindViewHolder` takes `int i` for the adapter position and uses it in every `searchCategories.get(i)` call: for the image URL, the log line, the name and the child categories passed to `SearchSubCategoryAdapter`. Nothing is broken. The cause is only that these overrides were written with generic parameter names. I rename them to `viewType` and `position` and update each use inside the method body. The try/catch around Picasso, the cancel-and-clear fallback and the fresh `GridLayoutManager` per bind all stay as they are.

The same naming runs through related code, so I fix those places together. SearchSubCategoryAdapter gets `viewType` and `position`, including where it stores `id` and `name` on the holder. In HomeActivity, WelcomeSliderActivity and ImageSliderFragment, the ViewPager listeners get `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the drawer listener gets `slideOffset` and `newState`. Renaming a parameter in an override does not change the signature, so callers and interfaces are unaffected. The risk is a missed use, which would silently refer to a different variable or fail to compile. In `onPageSelected` in HomeActivity, both comparisons against 3 and 2 must change. In ImageSliderFragment, both `setSliderImageCount` and `selectedImage` must change. Renaming field-level state is out of scope. Existing behaviour is the test: a successful build and unchanged binding and page-selection behaviour are enough, and no new test is needed.